The 3D solar system view draws the Sun and planets at their places for the chosen date, but it does not draw their orbits. The existing orbit reader cannot be reused there. It only reports its sampling progress to the older OpenGL planet task, and several of its calls no longer match the current astronomy, math, logging and time APIs. I want the orbit reader to work with any caller that wants the growing list of orbit points, and to build against the current APIs. Then the new view can show each planet's orbit line through the planet's position.

PlanetOrbitReader has three ways to build a track. A positive orbit resource id loads a stored orbit file and then inserts the current position. A comet with elliptic motion gets Keplerian sampling at increasing resolution. Everything else is walked from 500 days back, with a step size adapted to its speed. The Keplerian path publishes each pass through a MultiDelegateAdapter field, and the comment there insists that its target must be an OpenGLPlanet.UpdateContentTask. The code casts the target and calls a static publish method on that task. So the reader is tied to one renderer, and that renderer is not the one I need.

The new Kotlin view wants to compute each body's orbit line once, off the GL thread, through this reader. It cannot do that while the reader casts to another class's task. The reader also calls names that do not match what the surrounding code now provides. The solar system object exposes getOrbitResourceId, the comet is reached through getComet(), and the node element is longitudeOfNode. Timber's debug call is d. Durations come from DurationFieldType.days() and hours(). The conversions are Ephemeris.toCartesian, SphericalMath.cartesianToSpherical and distance3D, and the ecliptic step is Ephemeris.setEclipticFromSpherical. The fused product helpers now live in ProductHelpers, ProductMath and AngleHelpers.

The file already declares an empty OrbitProgressListener interface, so the natural fix is to give it one method that receives the point list. I will also replace the adapter field with a listener field. Keeping the adapter and loosening the cast would still leave the reader guessing what the target is. A plain interface lets the old task and the new view subscribe in the same way. The OpenGLPlanet import then goes away. StringFormatter, StringBuilderUtils and MultiDelegateAdapter drop out too.

The listener must still get a copy, because points is cleared on the next pass. A null listener simply skips publishing. I must not change the sampling itself. That means keeping the three eccentricity bands, keeping e exactly 1 treated as open and sampled over ±νMax, and keeping the Keplerian return that skips appendCurrentPosition. I should confirm that subtractTripleProduct really gives cosε·pyEcliptic minus sinε·sinω·sin i, and likewise for qy. If the sign or argument order changed with the rename, the orbit plane would tilt the wrong way. In the nearest-point search, the lowest index still wins on ties, and longitudes are still reduced with the % 2π that leaves negatives negative.

Outside this file, whatever feeds the old OpenGL planet task has to implement the listener instead of being wrapped in an adapter. That needs a look. The reader also relies on getOrigin, and SolarSystemObject now returns the heliocentric ecliptic place there, so the inserted current point lies on the heliocentric track. The Moon gets an offset variant so its orbit can be spread out around the Earth. The new view owns the settings that switch orbits and labels on and off, and OpenGLOrbit's preference calls need bringing in line as well.

A test should build the Mars line through the view's orbit vertex routine and place Mars for the same date. It should assert more than 100 vertices and a nearest vertex within 1e-4 AU of the planet. The mean of the minimum and maximum radius should be near 1.5237 AU, and the eccentricity from those radii should be near 0.0934. This checks the file path, the insertion of the current position and the scene scaling together.